Calling `HttpUtils.setDefaultSSLSocketFactory()` makes every `HttpsURLConnection` accept any server certificate, though its name and purpose suggest a plain default. It should install a factory backed by the system's trusted certificates. Trust-all behaviour should stay available only through the explicit `setTrustAllCertificates4HttpsURLConnection()` call.

Right now `setDefaultSSLSocketFactory()` builds a TLS `SSLContext` initialised with the `TRUST_ALL` X509TrustManager. It installs that context's socket factory as the `HttpsURLConnection` default, and its Javadoc says as much. `setTrustAllCertificates4HttpsURLConnection()` sets an always-true hostname verifier and then reuses the same method. Because both paths share one body, I can't change the plain method without also changing the trust-all one.

I'll move the context setup into a private overload that takes a `TrustManager[]`. The public no-arg method will pass null, and `SSLContext.init` falls back to the platform default trust managers in that case. The trust-all method will pass an array holding `TRUST_ALL`, so its behaviour is unchanged. This avoids copying the try/catch block, and exceptions are still silently ignored as before. The Javadoc needs to say that system trust is used.

A test should check two things. A self-signed endpoint should be rejected after the plain call and accepted after the trust-all call. The plain call should leave the hostname verifier untouched.